The success status code 200 is written as a bare literal in many response handlers across the app: fragments, activities, search, password and catalog screens. I want all of them to compare against one shared definition, so the "success" value lives in one place and cannot drift between screens.

In HomePageContentFragment, the paging callback appends results only when beUsefulBean.getStatus() equals the literal 200 and the results list is non-null and non-empty. On an empty page, isHasNext keeps its previous value. The same hard-coded 200 shows up in Workbench, DynamicFragment, CatalogManageActivity, SearchOneLevelActivity, the password screens and the hierarchy activities. If the backend's success code ever changes, each copy would need its own edit. I'll put the value in the http package's HttpSet and reference HttpSet.STATUS everywhere, importing it in each file.

The constant must be exactly 200 so that no screen changes behaviour. This is a pure substitution, so the conditions stay as they are, including the empty-page case that leaves isHasNext alone and the early returns that keep old lists. A test should confirm that a status-200 response still fills the list and a non-200 response still does nothing. Other files using the literal probably need the same sweep, so I'll search for them.